The fragments that implement the widget listener's onValueChange each name its four parameters differently: fieldValue/x/notifyValueChanged here, and elsewhere oldValue/newValue/isClick, oldData/newData/init, o/t/isInitData, selectValue/isInit. Some of these names suggest a meaning the argument probably doesn't have, and a bare "x" or "t" says nothing at all. Readers moving between forms have to work out each time which argument holds the selected dictionary item. I want one consistent, meaningful set of parameter names across these callbacks, with the comments updated to match and no change to what the forms show or hide.

Today this census fragment's onValueChange takes (widget, fieldValue, x, notifyValueChanged). Every case reads only the widget's element code and the third argument. It passes x to labelOf and compares the result as an exact string. For most codes, "无法查明" or "其他" shows the matching qt-prefixed field and any other label hides it. For sjfzwfcm and sjxzwfcm there is a three-way rule: "是" shows the qt field and hides sjfz or sjxz, "否" does the reverse, and anything else hides both. The comment at the top explains x as an IDictItem or null, where null counts as an empty label and anything else throws on the cast.

The trouble is naming, not behaviour. The same callback across the fragments calls the selected-item argument x, t, newValue, newData or selectValue. It calls the boolean notifyValueChanged, isInit, isInitData, isClick or init. Names like oldValue/newValue imply a before/after pair, and isInit implies an initialisation flag. I'm not sure either matches what the caller passes, so the names can mislead anyone adding a new case. I'll settle on widget, value, item, isChecked everywhere. "item" says plainly that the argument is the chosen dictionary entry, which is how every case uses it. I should check the listener interface's own declaration to confirm these names fit what it documents, especially for the boolean, which no case shown here reads.

I'm keeping this to a rename. It's tempting to go further, since this file already routes through labelOf while the others repeat the inline null check and IDictItem cast. Folding them all onto a shared helper, or collapsing the near-identical cases into a lookup, would tidy things up. But it would mix a behaviour-neutral rename with restructuring. The fragments also differ subtly: some map null to "" and others to null, and TargetInfoFragment only reacts to "其他". A pure rename keeps review trivial and leaves those differences exactly as they are.

Edge cases stay where they were. A null item still yields an empty label through labelOf and hides the qt field. A non-IDictItem item still throws on the cast. Labels are still compared exactly. Java doesn't tie parameter names to the overridden signature, so the @Override still binds and callers are unaffected. Beyond the parameters themselves, I need to update every use: each result through result8 passes item to labelOf, and the header comment must say item rather than x. The same rename applies in the general-property, technical-indicator, nature-info, design-info and target-info fragments, including their comments. Where the widget parameter is called element, it needs renaming too, along with its getElement call. I'll grep for any remaining implementers with the old names.

Since nothing should behave differently, a test should pin down the existing visibility rules rather than anything new. For each handled code here other than sjfzwfcm and sjxzwfcm, selecting "无法查明" or "其他" makes the matching qt field visible, and any other label or a cleared selection hides it. For sjfzwfcm and sjxzwfcm, "是", "否" and an unrelated label each give their three distinct show/hide outcomes. Running the same checks against the other renamed fragments would confirm that none of their rules shifted, including TargetInfoFragment's "其他"-only rule.